The order presenter and several sibling presenters wire up their network calls through types and methods with opaque names: a stream type written as e.a.e_2, a transformer as i_2, a subscriber cast to f.c.b_2, and every operation called just "a". Nobody can tell from reading these presenters what library they use or what each call does. I want them written against the standard RxJava 2 and Reactive Streams API, so the request pipelines are readable and maintainable. Behaviour must stay the same.

Each OrderPresenter method builds a params map, calls a model fetch (fetchConfirmOrder, fetchSuspendOrder, fetchOrderDetail) and stores the result in an e.a.e_2. It applies DensityUtils::apply through a.(i_2) and subscribes the matching observer through a.((f.c.b_2) observer). Then it registers the observer with addSubscription. The shape matches RxJava 2: a Flowable, a compose with a FlowableTransformer, and a subscribe with a Reactive Streams Subscriber. The unclear names are the only thing standing in the way.

I want to change only the names and types. The raw types and casts stay, so I declare a raw Flowable, cast the method reference to a raw FlowableTransformer, and cast the observer to Subscriber. I could add generic type parameters, but I would need each model method's real return type, and a wrong guess could break compilation. Keeping the raw casts keeps the change mechanical. I still need to check that DensityUtils.apply fits the single abstract method of FlowableTransformer, that each observer really implements Subscriber, and that the model methods return Flowable. The imports change from the old short names to io.reactivex.Flowable, io.reactivex.FlowableTransformer and org.reactivestreams.Subscriber. The params handling and addSubscription calls stay as they are.

The same pattern appears in the other presenters (commission, refund, balance, user info, evaluate, after-sale list), so I update them all together and leave no mixed usage. A test should check that each presenter still routes its model's Flowable through the DensityUtils transformer and delivers the emissions to its observer. It should also check that the observer is registered with addSubscription, so it can be released later.